After the station list gets swapped for one of a different size, the list view still reports the old station count. It can then show too many or too few rows, or ask for a position that doesn't exist in the new list. The adapter's row count should follow whatever list it currently holds, so refreshing after a swap shows exactly the new stations.

RadioAdapter extends ArrayAdapter and keeps its own radio field. getItem reads from that field, and remove works on it too. setRadios only reassigns the reference. getCount is not overridden, so the count still comes from the list the base class got in the constructor. The comment on setRadios even warns that the two lists should match in size. Once setRadios hands over a shorter or longer list, the count and the items disagree. The ListView may then call getItem past the end of the field list, or leave stations out.

I'll override getCount to return radio.size(), so the count, getItem and remove all read from the same field. I'm not changing setRadios to clear and addAll into the base list, because the field would then stop being the single source of truth. The comments need rewording so they say the view refreshes after notifyDataSetChanged. SavedFileAdapter has the same pattern with setSavedFiles, so it gets the same fix. A test should swap in a one-element list and check that getCount returns 1.